Several SettingsStore fields are named for things they don't do, which makes the display and input code hard to follow. The flag that rotates the screen is called pointerEnabled. The value that decides whether text fields are edited in place is called scrollSpeed. The text size level is called musicMode. The 12/24-hour clock choice is called extraMode. Anyone reading Screen2, TimerTick or the settings screen is misled about what each branch depends on. Please give these settings names that match their meaning everywhere they are used, without changing any behaviour.

Reading Screen2 against what each SettingsStore field actually controls, the names are wrong. When pointerEnabled is set, getScreenHeight and getScreenWidth swap getWidth and getHeight. The pointer handlers also remap (x, y) to (y, width - 1 - x), keys go through translateKey, and paint draws through a translated back buffer and cursor sprite. That is a landscape orientation switch, not pointer support. scrollSpeed is only ever compared with 0 or 1. When it is 1, isSpecialMode can report that a TextField is being edited directly, the editor's exit direction is turned into RIGHT or LEFT, and the mode 7 list reacts to taps. The text box only offers its extra command when it is 0. That is an edit-in-place toggle. musicMode is raised by 'I' and lowered by 'O', capped at 6 in single column and 5 otherwise. It feeds handleScroll, backs the settings choice labelled by string 11, and at 6 triggers the 4/3 image scaling. That is a text size. In TimerTick, extraMode == 1 selects Calendar.HOUR with 0 shown as 12, which is the clock format.

The cause is nothing more than naming, so I want a pure rename: pointerEnabled to landscape, scrollSpeed to editInPlace, musicMode to textSize, extraMode to clockFormat. I considered adding small accessor methods with good names over the old fields, such as isLandscape(). That would leave two vocabularies in the code, and the misleading field names would still be what the settings screen and persistence code touch. Renaming the fields themselves is simpler and removes the confusion at its source.

Every reference has to move together, or the build breaks. Inside this class that covers:
- the default in the constructor (1 without pointer events, 0 with them, applied only when SettingsStore.loadedOk is false);
- the bottomLimit computation;
- each pass of paint;
- keyPressed and keyRepeated;
- the 'I'/'O' handling in both places;
- isSpecialMode;
- the three pointer handlers;
- getScreenHeight and getScreenWidth;
- the auto-scroll checks.

Outside it, TimerTick, SettingsScreen and the text box command code use the same fields. The local soundHeight in SettingsScreen should become textSizeHeight so it stops implying audio. The Javadoc on isSpecialMode and getScreenHeight and the 'I' comment mention the field names and need the new ones. Some prose comments still say "scroll speed" without naming a field. I'll note them for later cleanup, but they don't affect the code.

I also need to check how SettingsStore saves and loads these values. If the record format is positional, a rename is invisible to stored data. If anything looks fields up by name or string, that has to be updated too, or existing users would fall back to defaults.

Edge cases are about keeping logic identical, not new behaviour. The byte casts in the default assignment stay. editInPlace keeps its exact == 1, != 1 and == 0 comparisons, and I must not turn it into a boolean, because the persisted value is a byte. textSize keeps the off-by-one between the stored level and the choice index (textSize - 1), and the handleScroll arguments textSize and textSize - 2.

For tests, since behaviour must not change, I'd pin down the observable effects:
- With landscape set, getScreenHeight returns getWidth and a pointer press at (x, y) reaches the handlers as (y, width - 1 - x).
- With landscape clear, no swap or remapping happens.
- 'I' stops raising textSize at 6 in single column and at 5 otherwise, and 'O' does nothing at 1.
- isSpecialMode is true only with editInPlace == 1 and a TextField current.
- A fresh start with failed settings loading sets editInPlace to 1 on a device without pointer events.
- Settings saved before the rename load back to the same values.